The paragraph-splitting code in the OCR service is hard to read because its local variables have meaningless names. The list returned by getOptimizeParagraphByRectHeight, the split-point loop variable and each generated paragraph piece are called ocrResultModels1, integer and ocrResultModel1. Next to ocrResultModel and ocrResultModels, they are easy to confuse. I want these locals renamed to say what they hold, with the comments updated to match. How paragraphs are split, what gets logged and what is returned must not change. This is a readability cleanup ahead of further work in this area.

Right now, when a paragraph needs splitting, the caller stores the result of getOptimizeParagraphByRectHeight in ocrResultModels1. If that list is non-empty, it adds all of it to ocrResultModels. Otherwise it keeps the unsplit ocrResultModel. Inside the splitter, the loop walks splitIndexs with a variable named integer. Each pass copies the sub-list from preIndex through integer and builds a paragraph into ocrResultModel1. After the loop, one final piece runs from preIndex to length. A one-character suffix is all that separates these names from the input model and the output list, so the code is easy to misread, for example taking ocrResultModel1 for ocrResultModel.

I'll rename by role: splitResultModels for the list returned by the splitter, splitIndex for the loop variable, and paragraphModel for each generated piece. The existing comment names ocrResultModel1 when it explains that the null check tests the source model, not the piece, so it has to say paragraphModel or it becomes wrong. Whether that null check should test the piece is a separate question that still needs a look. This pass changes no logic.

paragraphModel gets declared twice: once inside the for body and once after the loop. Java allows this because the loop-body scope has closed by then, and subResultModels already follows the same pattern. I still need to check that neither method has another local called splitIndex, paragraphModel or splitResultModels that would clash. splitIndex sits very close to splitIndexs, which is acceptable but worth reading carefully. The log strings keep their text, including the "getOptimizeParagraphByRectHeight size > 0" message, so existing log filters keep working. Nothing outside these two methods refers to the locals, so no other code should need to change.

Tests should show that behaviour is identical. With split points at 1 and 3 over six lines, the pieces should still cover lines 0–1, 2–3 and 4–5. With no split points, the splitter should return an empty list and the caller should keep the original paragraph. A clean compile plus those cases is enough to confirm the rename is safe.